The recharge test for online payment only covers the pay option that opens its page inside the app. When an option is marked as not HTML, the pay page should open outside the app, in the browser, at the order's own pay address. Nothing checks this today, so a break in that branch would go unnoticed. The online-pay test should cover both ways of opening the page.

Today, onlinePayOrdersAndOpensThePayPage signs up a user, picks a USDT option with quick values and a link type, and presses pay. It checks that the order reaches the server with money 50000, account_name "500" and type_id "ERC20", and it covers the in-app case. The other setting of the option's is_html flag is never exercised. I'll extend the same test instead of writing a new one, because the page, the row and the signed-up user are already there. I flip is_html to 0 on the first channel of the second entry under "channels" in the stub backend's seed, using ScreenRule.seed(backend.server) as the other tests in this change do. Then I press tv_pay_btn on the same row again.

The test should expect the next started intent to be ACTION_VIEW with data equal to U.BASE_URL + "pay/" + the order_no of the newest order. That ties the browser link to the order just placed, not to an older one. I take order_no from lastOrder() after the second click so it matches that order. This probably depends on the row reading is_html fresh from the server when pay is pressed, not caching it from when the list loaded, which still needs a look. The javadoc should say the page opens the way the option says.